The billing manager declares its shared state with an unclear flow type, o1_2, both in its two public state fields and in the local variables of its update methods. Anyone reading or calling into it has to guess what that type is and which operations it supports. The state should be declared as the standard coroutines MutableStateFlow, matching the VPN state, event bus and selection code that are being moved to the same types. The billing flow's behaviour should not change.

Right now `billingState` and `stateFlow` are both typed as `o1_2`. In the static initializer they are assigned the same instance, created by `c1_2.c` with an initial `BillingState` that starts in `CONNECTING` with null premium status. The local variables in `acknowledgePurchase`, `setUnavailableReason` and the purchase callback `e` use the same opaque type for their read-then-update logic. Nothing about the logic needs to change. The problem is only that the declared type says nothing to a reader. I want `MutableStateFlow` in place of `o1_2` everywhere in this class, with the `o1_2` import replaced by the kotlinx one.

One alternative is to follow the event bus pattern and expose `stateFlow` as a read-only `StateFlow` through `c1_2.f`. That would give it a different object from `billingState` and change what callers are able to do with it. I am keeping the two fields aliased and both mutable, so this step stays a type clarification and nothing more. The factory `c1_2.c` stays as it is, but I still need to confirm that its result is assignable to `MutableStateFlow` without a cast. I also leave the compare-and-set in `e`, whose result is not checked, as it is. That behaviour deserves its own separate look, not a quiet change inside a type cleanup.

Other classes are being moved the same way in step. `ComponentHost` now casts to `MutableStateFlow`, and `VpnState` now calls `setValue` where it used to call `m(null, ...)`. Any code outside this class that reads `BillingManager.stateFlow` or `billingState` and relies on `o1_2`-specific calls probably needs the same treatment, and I still need to search for those callers. A test should pin down three things: the initial value is `CONNECTING` with null premium, `stateFlow` and `billingState` are the same object, and the acknowledge and unavailable-reason updates produce the same states they did before.